FullSearchUpdater is harder to read than it needs to be. It copies its own field into a local with a long name and splits short statements across several lines. It should read plainly like the other updaters, with paging behaviour (total, hasMore, emitted items) exactly unchanged.

In call, the class casts the incoming object to ResponseList. It copies this.source into a local fullSearchSource and uses that to write total. It then sets hasMore true only when items is non-empty and position plus the item count is still below total. Non-empty lists are emitted through Observable.from and empty ones go to EmptyObservableHolder. The constructor parameter also carries the long fullSearchSource name. None of this is wrong; the alias and the broken lines just add noise. I am making the same cleanup in ContentSourceUpdater, TileFilter, and the local names in FullSearchSource and VodSource.

I will rename the constructor parameter to source, assign it with this.source, and use the final field directly instead of an alias. Since the field is final, reading it directly behaves the same as the alias. The write order stays the same, total before hasMore, so an empty page still updates the count. A test should pin down three cases. An empty page should set total, clear hasMore and emit nothing. A middle page should keep hasMore true. A final page, where position plus size reaches total, should clear it.